The post-feed adapter is hard to read and maintain. Its avatar loading and empty-text checks go through unclear short-named calls instead of the image-loading and string-helper APIs that the project uses elsewhere. Its click handlers cast to listener types that no longer match the callback classes the screens provide. The delete dialog calls an option method that does not fit the dialog widget's item API. The image-tap hook in each post's picture grid is an empty anonymous object. The adapter should read clearly, compile against the current callbacks and dialog, and keep its present behaviour.

In onBindViewHolder the adapter sets the time and content text. It hides the content view when the content is empty, and it always sets the text, which matters when views get recycled. It then builds one options object and uses it for all three avatar loads. If the icon is non-empty, it loads the remote image from the images path plus the icon name. Otherwise sex 1 gets R.drawable.male and every other value gets R.drawable.female. All of this runs through calls with unclear names: a two-way check on k.a.a.a.d_2, an options factory on e.d.a.q.g_2 fed an e.d.a.m.u.c.k_2 transform, and a chain of d/q/p/a/D calls. Nobody can review that chain, so I want it written against the named Glide and commons-lang APIs.

The mapping is the same as in the sibling adapters I am converting at the same time. d_2.a becomes StringUtils.isEmpty and d_2.b becomes StringUtils.isNotEmpty. The options become RequestOptions.bitmapTransform with a CircleCrop. The chain becomes Glide.with(context).load(...).apply(...).into(...). I read the unclear transform as a circle crop, which probably matches how the other avatar lists look. The local variable keeps its name centerCropTransformOpt even though it now holds a circle crop. I keep the branch structure as it is, including the sex check that differs from SearchUserAdapter. That difference is documented in the comments, and this cleanup should not quietly change avatar choice.

The three click handlers cast stored listener fields and read listener.activity to start DynamicDetailActivity or UserDetailsActivity, or to host the delete dialog. Those casts name OpenDynamicDetailListener, OpenUserDetailsListener and DeleteDynamicListener from app.chat.listener. The screens hand in the app.symerix.callback types, so the casts become MyDynamicAdapterListener, MyDynamicListListener and MyDynamicListener, and the imports change to match. The intent extras stay as they are: the whole record goes under "bean", and the user id goes under "userId". DynamicDeleteConfirmListener now receives a MyDynamicListener, so its constructor still needs a look to confirm it accepts that type. Whatever the callers set into itemClickListener, avatarClickListener and deleteListener must actually be these types, or the casts will fail at runtime.

The delete dialog keeps its title, its cancelable settings and its single "确定" entry with id 1. The call changes from addOption to addItem, which is the name FollowAdapter already uses on OptionsDialog.

The image-tap hook is an empty anonymous PictureAdapter.OnImageClickListener created in every bind. An anonymous class with no state tells the reader nothing about which post it belongs to. I am replacing it with a small named static class that implements the same interface and holds the adapter and the position. A static class avoids capturing the enclosing instance implicitly and makes both values explicit fields. A fresh instance is still installed on every bind, so a recycled row gets the new position. The class does not override anything yet, so the real forwarding into imageClickListener still has to be written. Whether the interface requires a method needs checking.

For tests, a bind with an empty icon and sex 1 should request R.drawable.male, and sex 2 should request R.drawable.female. Empty content should give a GONE content view that still holds the text. Each click path should start the right activity with the right extra, given listeners of the new types. After binding, the picture adapter's listener should carry the bound position.